The index parameter of destinationBook and cellarNote in MemoryBooks is named "hall", but it selects which friend's book or note comes back (Lena for 0, Adam as the fallback). The name misleads anyone reading or calling these methods. It should describe what the index actually picks.

Both destinationBook and cellarNote take an int called hall and switch on it. Each case builds a book tied to an author: 0 is Lena, and every value other than 0 to 4, negatives included, falls through to Adam's. Their doc comments say "one per author", and for the keystones "a distinct author and voice for each". So the index picks a person, not a location, and hall is a leftover or mistaken name. I'm renaming the parameter to friend in both methods and in each switch that reads it. Only a parameter is renamed, so callers passing positional ints compile unchanged and need no edits.

I'm keeping the behaviour, including the fallthrough the comments describe, exactly as it is. Changing the index rule would be a separate decision. A test only needs to confirm that indexes 0 to 5, and an out-of-range value, still return the same authored books as before.